When the chat list screen is destroyed or the user logs out, the socket's connect listener is never actually detached. If the shared socket connects again later, the old screen's connect handler can still fire, leaking the activity and running stale logic. Both teardown paths should reliably remove the connect listener, just as they already do for the disconnect and error listeners.

In both the logout path and onDestroy, the activity disconnects the socket and then calls off for each listener it registered. The disconnect and error handlers are removed by their proper event names, but the connect handler is removed using a companion constant EVENT_CONNECT whose value is "connection". That string is the name a server uses for new clients, not the client-side event. The Socket.IO client emits Socket.EVENT_CONNECT, so the off call matches nothing and onConnect stays attached. I should still confirm that the registration of onConnect uses Socket.EVENT_CONNECT; it probably does, since the error listeners are already referenced through Socket.

I could change the constant's value to "connect", but keeping a private copy of a library constant is how this drifted in the first place. Using Socket.EVENT_CONNECT directly matches the neighbouring error calls, so I will drop the private constant. Once it is gone, any other reference to it in the file will fail to compile, which makes sure no stale use is missed. EVENT_DISCONNECT already holds "disconnect", which is the right name, so I will leave it alone. A test should show that after onDestroy or logout, a later connect on the same socket no longer calls this activity's onConnect.